A screen showing a message's media can only drop every pending download at once. When one message leaves view, I need to drop that message's download alone, leaving other messages' downloads untouched, so they do not waste bandwidth or report back to a caller that is gone.

Today the manager offers cancelAll, which clears taskQueue and lets any running task finish without telling its caller. I want the same behaviour scoped to one message. A message identifies its download through its first attachment's remote URL, and BaseDownloadTask.generateKey turns that URL into the key that taskQueue entries and taskMap use. So I derive the key that way and return early when the message is null, has no attachments, has a null first attachment, or has an empty remote URL.

Queued entries with that key are removed from taskQueue. Whether removing during a for-each over taskQueue is allowed depends on the queue type, which still needs a look. For a running task, I look it up in taskMap and clear its listener instead of interrupting it, matching what cancelAll promises. Tests should check that only the matching queued task goes, that a running task's listener becomes null, and that bad input does nothing.